The registration tests are longer and more brittle than they need to be. Two separate tests each boot the host only to check things one boot can cover. Several client-side checks are tied to implementation details rather than to whether something is registered: a renderer's class-name prefix, the exact text of a dimension JSON resource, and the render layer of specific blocks. I want a shorter, easier-to-read test class that still shows the mod's blocks, items, structure types, pedestal rendering and client registrations are in place after boot. It should fail when a registration is missing, not when an internal class is renamed.

Right now the class has four tests. The first boots and walks the public fields of ModBlocks, ModItems, ModBlockEntities and ModBlockEntitiesSign through reflection. It checks that each block, item or block-entity type is registered under the lowercased field name. The second boots again to check that the structure types resolve to the LMStructures constants and that the cherry plains region is present. The third places every PedestalBlock, hands it two items and compares what its renderer draws with the pedestal's non-empty items. The fourth checks what the client initialiser registers.

The first two tests share nothing but a boot, and the second already keeps the world it gets back. I merge them into one test that keeps the class_3218 from a single boot and runs the field walk and then the structure and region checks. The name changes to cover all of it. Since the loop variable can be declared with var, the java.lang.reflect.Field import is no longer needed. I also remove the class-wide unchecked/rawtypes suppression. The raw class_2378 used in the field walk probably still raises those warnings, so this needs a compile check, and if the noise is unwelcome I can narrow the suppression later. The neighbouring test classes are getting the same var-and-wildcard-import tidy-up, so this file should match them.

In the pedestal test I switch local declarations to var. I build the held list with a stream filter on method_7960 in place of copying into an ArrayList and calling removeIf. The result is unmodifiable, but it is only compared with assertEquals against a subList, and List equality works across implementations, so that is fine. I drop the block.toString() message on the factory null check. That makes a failure slightly less descriptive, but the loop order over class_7923.field_41175 is deterministic, so the culprit can still be traced.

The client test is where the brittleness sits. Today it packs screen providers, sign renderers, sign textures, the portal renderer and layer, particles and the hero shield renderer into one Arrays.asList(...).contains(null). It also requires each pauldron's renderer class name to start with "Render", checks three block render layers, checks the distortion effects with an instance-of check against DistortionWorldEffects, and reads the dimension_type JSON to look for an effects string. I restructure it. Screen handlers and sign block-entity types become containsAll checks on the key sets of class_3929.PROVIDERS and class_5616.FACTORIES. Pauldron renderers and the four particles each get a plain non-null check. The dimension effects lookup joins the remaining null-containment list. The class-name prefix check, the JSON text read, and the torch and trial spawner layer checks go away. I keep only the translucent layer check for URN_OF_FROST_BLOCK.

I accept that this weakens some guarantees. A wrong but non-null dimension effects object, or a change to the torch's cutout layer, would no longer fail here. I think that trade is right for a registration test. If those behaviours matter, they belong in tests that exercise them directly, not in string matching on resources or class names.

After this, the tests should pin down the following. Every mod block, item and block-entity field resolves to its own identifier. The structure types and region exist. Every pedestal draws exactly its non-empty items. The client initialiser leaves no listed registry entry missing.